The box-code decoder and its tests call the sixth code character a "year" letter, but the decoder uses it as the serial-expansion count code. The map name, the pattern doc and the test comments mislead readers about what the character controls, so they should all describe it as a count letter.

In BoxCodeDecoder the sixth regex group is documented as "group 6 (year)". It is read into a local named year and looked up in yearCodeByLetter, which maps letters such as "J" to "19" and "X" to "33". In DecoderTest, "A19bc01J…" yields 95 serials, so the value really selects SerialExpander's count code rather than any date. I am renaming the map to serialCountCodeByLetter and rewording the pattern Javadoc to say the group is the letter of SerialExpander's count code. The `year` local probably needs a matching name. I will leave the regex and the table entries alone, so behaviour stays the same.

In the tests, only the two comments that say "year letter" change, to "count letter". That covers J giving 95 serials and B, which is absent from the table, giving an empty result. The existing assertions already pin behaviour, so they stay as they are. I still need to check whether anything else refers to the old map name.